There is currently no way to ask the map which visible GUI button sits under a given screen point. Input handling, tutorials and tests need this to find the button a tap would hit without repeating the hit-testing themselves. Hidden buttons should be ignored. When buttons overlap, the one on top should win. The camera offset has to be taken into account. If nothing is there, the answer should be "none". This class also has to keep building against the renamed level-info accessor used for the map debug label and the renamed bitmap packing reset.

The map holds GUI entities in guiEntityList and world entities in activeEntities. Nothing here answers the question "what button is at this screen point", so callers would have to walk both lists themselves. I want one method that takes screen x and y and adds cameraOffset to get world coordinates. It should look through guiEntityList first and then activeEntities, skipping a list that is null. Within each list it walks from the last index down, so an entity added later, which is probably drawn on top, takes precedence. It returns the first GUIButtonAbstract that is not hidden and whose left, right, top and bottom bounds contain the point. The bounds are inclusive on every edge. If nothing matches, it returns null. Searching the existing lists in place is simpler than keeping a separate registry of buttons that could drift out of sync. One thing still needs a look: whether GUI entities store their bounds in world or screen space. Both lists are tested against the same offset point.

The same file has two call sites that have to follow renames elsewhere. The debug label for levelId 101 now reads the level's getMapPath instead of getMapName. Both places that reset bitmap packing now call Bitmap.clearPacking instead of resetPacking. The existing comment still holds: the packing mode set for levelId 101 is reset only on the creation path, and the early returns leave it unchanged. I'll check that clearPacking behaves like the old reset.

A test should cover these cases: a point inside a shown button returns that button, and a hidden button is skipped. With overlapping buttons in one list, the later one wins, and a GUI-list button is preferred over one in activeEntities. A point exactly on an edge counts as a hit. A non-zero camera offset shifts the hit area, and an empty spot returns null.